On the approve attendance screen, a supervisor can choose a year, a month and a unit, but pressing Show does nothing, so there is no way to see the unit's attendance for that month. The year picker should also start on the current year rather than wherever it happens to land. Pressing Show should list every attendance record of the chosen unit for the whole chosen month, across all shifts. If no unit is chosen, the screen should say "Select Unit". If the month has no records, it should say "No Record Found" and show an empty list.

Right now the fragment inflates its binding, reads the user id and fires `getyear()`, `getmonth()` and `getunit()` to fill the three spinners. Those calls run in parallel, so their responses can come back in any order. Nothing is attached to `showBt`, so the button is inert. The fragment keeps `year`, `monthId` and `unitId` as strings, and `years` as the year to preselect. `years` is never set from the calendar here, so the year spinner probably can't land on the current year. I'll set `years` from `myCalendar` before the spinners load. It still needs a check that `getyear()` really uses `years` to pick the default selection.

For the button, I'll first check that `unitId` is set. If it is empty, I'll show a snackbar saying "Select Unit" and send no request. Year and month always hold a value once their spinners are filled, so the unit is the only missing choice I guard against. Otherwise I'll call the existing `Wwso.apis.getattendance` endpoint with the unit, "0" for the shift, and a from/to date pair. I can't confirm from here that "0" means every shift, so I'll mark it as a guess in a comment rather than present it as settled.

The date range needs care. The from date is simply the 1st. The last day depends on the month and on leap years, so I'll set a `Calendar` to the chosen year and month (months are zero-based there) and use `getActualMaximum(DAY_OF_MONTH)` instead of hard-coding 30 or 31. The dates go out as dd/MM/yyyy. I'll zero-pad the month with `Locale.US` so the digits stay ASCII whatever the device locale. The day of month needs no padding, since it is never below 28.

On a response, I'll clear the list first so an earlier month's rows don't linger. If `getStatus()` is 1, I'll add the returned rows. Otherwise I'll toast "No Record Found". Either way I'll build a fresh `ShowattendAdapter` on `attendancelistRv`, so the list shows the new result, even when it is empty. A failed call dismisses the progress bar and toasts the error message. The adapter and list become fields so they survive across presses and a test can inspect them.

A test should open the screen from the home activity and wait until all three spinners are filled. It should then pin down four things. The year spinner starts on the current year. Show with no unit gives the "Select Unit" snackbar and leaves `adapter` null. After choosing a year, December and a unit, Show fills the adapter with that unit's month of records. A month with no records gives "No Record Found".